Phone (SMS) registration and the new name/e-mail registration page are meant to work side by side, sharing helper listeners and one test suite. Today the SMS page names its static accessors differently from the name page: how you reach the password field, show or hide the red error tip, get the error messages or the log tag. It also calls image-loader and check-box methods by older names. Tests and helpers therefore cannot drive both pages the same way. The SMS page should use the same accessor vocabulary and current helper names, with no change in what users see.

RegisterSMS builds its form in code. The input box gets a nine-patch background, from the Mdpi folder on medium-density screens and the default asset otherwise. A small ImageView shows the "del.png" clear icon and starts GONE. The register button gets a normal/pressed selector, and an error tip TextView in #e46052 sits on "tip_bg.9.png". All of these go through `imageLoader.setDrawable` or `setSelector`. The request listener checks `agreeCheckBox.isCheckedState()` before going on. Listener classes elsewhere reach into the page through static helpers: `getPwdInput`, `showTipFor`, `getPwdErrorMessages`, `getSimpleName` and `dismissTip`.

The trouble is that the names are not shared. The name registration page I am adding exposes the same kind of state through `getPasswordEdit` and `hideErrorTip`. The rules test drives both pages through one helper style: it calls `RegisterName.getPasswordEdit` and `RegisterSMS.getPasswordEdit`, submits, then finds the tip by its text colour. With the old SMS names that test cannot compile. So I rename the SMS statics to `getPasswordEdit`, `showErrorTip`, `getErrorTips`, `getLogTag` and `hideErrorTip`. Each keeps its body exactly as it is: it returns the field, delegates to `showTip` or `removeTip`, or returns the static array or string.

The loader calls change for the same reason. `setDrawable` is used both for view backgrounds and for the ImageView's icon, so the name hides which one it sets. I switch the backgrounds (input box in both density branches, tip view) to `setBackgroundFromPath`, the clear icon to `setImageFromPath`, and the button to `setBackgroundSelector`. The arguments stay the same: asset paths, null for the third selector state, `inSdkVer`. The check box is read with `isChecked()` to match what `CustomCheckBox` offers. That method needs to keep returning the same ticked state as before, because the protocol dialog depends on it.

I could leave thin aliases under the old names so callers keep compiling. But two names for one thing is what I am trying to remove, and the callers are our own listener classes. They should move now. SmsInputWatcher, SmsFocusChangeListener, SmsRequestClickListener and any other callers of the old statics still need a look and must switch to the new names. So must every other user of the renamed loader and check-box methods.

A few edge cases matter. The Mdpi/default branch has to keep choosing the right asset. The clear icon must still get its image set as its content, not as a background, or it would stretch. `hideErrorTip` is called before each submit even when no tip is showing, so `removeTip` has to handle that case. The order of checks in the request listener stays the same: the no-SIM dialog first, then the agreement dialog when the box is unticked.

The test should pin down the behaviour that matters. Submitting the SMS page with an empty password shows the "reg_pwd_empty" tip and sends nothing to the dispatcher. A short password gives the short-password tip. Once the tip is hidden, none is found. Because the test finds tips by the #e46052 colour, it also confirms that the tip text colour is unchanged.